CloseIconButtonCircle can only draw a translucent filled circle behind the close icon. Some surfaces, such as the tooltip close button, need to control whether a thin ring outlines that circle. The button should accept a caller-chosen ring color. Existing callers that pass nothing should look exactly as they do now, with no visible ring.

Right now CloseIconButtonCircle sizes itself to AppTheme.dimen.icon.l and paints circleColor, which defaults to the primary surface at 0.6 alpha, behind the icon with CircleShape. It does nothing else to the outline. The tooltip surface call site sets the circle color and wants to state its border color explicitly, so the composable needs a border parameter. I'll add borderColor with a Color.Transparent default and chain a 1.dp CircleShape border right after the background. A transparent 1.dp border paints nothing, so existing screens keep their look.

I'm making this a color parameter and not a boolean flag plus a theme color, because callers already pass colors such as circleColor, iconColor and rippleColor, and a color gives them full control. I'm fixing the width at 1.dp because a hairline is all that's wanted. The border is applied after size, so it draws inside the icon.l bounds rather than growing the button. The tooltip caller also has to be renamed from containerColor to circleColor. A screenshot test should confirm that the default output is unchanged and that a non-transparent borderColor draws a ring.